When an Alipay payment succeeds in the new balance-pay screen, the app still closes the old recharge screens. The new cashier desk and new recharge pay screens stay open behind it. After a successful payment, the whole payment flow should close so the user does not land back on a stale payment page.

In NewBalancePayActivity, the Alipay result handler checks for resultStatus "9000". On success it shows a "支付成功" toast and then asks ActivityStack to finish a set of screens. Those are RechargeMoneyActivity, TrafficViolationDetailsActivity, RechargePayActivity and the activity itself. The payment flow now probably reaches this screen through CashierDeskActivity and NewRechargePayActivity rather than through the older recharge screens. If so, the finish calls miss the screens that are actually on the stack, and the user is returned to a payment page that is already done.

The smallest fix is to swap the two old class names for CashierDeskActivity and NewRechargePayActivity. I keep TrafficViolationDetailsActivity and the self-finish unchanged. I expect finishing a class that is not on the stack to do nothing, but that still needs a check in ActivityStack.

A test should confirm that after a "9000" result the cashier desk and the new recharge pay screen are gone. It should also confirm that any non-"9000" result leaves them in place.